The booking-success ViewState types its invitation options sheet state with the opaque `Fg.i`. The field, the constructor parameter and the `copy` parameter should all use the app's own state type for the sheet (hidden, or shown for one event). Code that reads or builds the state can then name it clearly.

Today ViewState holds `invitationOptionsSheetState` as `Fg.i`, and the constructor and the static `copy` take a `shopState` of that same type. It is unclear what `Fg.i` is. Callers are now being written against a named sheet state, `app.state.ViewState`, which is abstract and covers a hidden and a visible variant. The booking-success reducer in PreviewCallback passes `Visible(event.id)` straight into `ViewState.copy`, so the parameter type has to accept it. The class is itself called ViewState, so I use the fully qualified `app.state.ViewState` rather than an import.

Only the declared types change. The constructor's null comment and the `copy` mask handling stay as they are. I still need to check that anything else that builds this state, or reads `invitationOptionsSheetState`, now uses the new type. A test should check that `copy` with a `Visible` sheet state and mask 15 keeps total, pod and reservations and stores the new sheet state.